On a phone with an Egyptian SIM, the sign-in flow shows an extra language choice for Egyptian Arabic. Nothing checks that picking it really saves and applies ar-EG instead of falling back to English or plain Arabic. A regression here would ship unnoticed.

The sign-in tests in SignInJobsTest run from the launcher and walk the first screens: pick a language, tap next, enter a phone number. The Egyptian chip appears only when the device reports Egypt, so the default Robolectric setup never shows it. To reach it I set both the network country ISO and the SIM country ISO to "eg" on the shadow TelephonyManager before launch(). I set both because I'm not sure which one the screen reads, and it may read either. The tap target is "english_chip", which is odd for an Arabic choice. I'll probably reuse that view id for the region-specific chip on an Egyptian SIM, but that needs a look against the layout.

The test has to pin two things. First, the stored preference Current_lang reads back as "ar-EG" through PreferencesHelper.getString2. Second, AppCompatDelegate's application locales render as exactly "ar-EG", so the choice is applied as well as saved. I wait for the chip before tapping because the screen may set itself up asynchronously.